The shared helpers that screens use are split awkwardly. Download progress state and the shared task executor live in AppDataStore. Image memory-cache clearing lives in a TV-only ImageLoaderUtils. Screens like the application center fragment and the MV and channel pages should use the consolidated utility classes instead. That way the old holders can be retired and the image cache is cleared through the player module's shared loader.

Right now ApplicationCenterItemFragment reads AppDataStore.mAppProgress in its resume path to decide whether to grab the adapter's progress bars. In onDestroy it calls ImageLoaderUtils.clearMemoryCache(), which clears a cache shared with other screens. The MV activities and channel fragments do the same clear and submit their tasks on AppDataStore.FULL_TASK_EXECUTOR. I'm moving every caller over together: progress and the executor go to ToolUtils, and cache clearing goes to ImageLoaderHelper in com.obvivex.common.player.utils. That avoids two progress maps or two image caches getting out of step. Keeping a forwarding shim in AppDataStore would be an alternative, but it would leave two names for one thing.

The behaviour should be unchanged. The same size() > 0 check stays, and so does the known null adapter risk when initData never ran. I still need to confirm three things. First, that ToolUtils.mAppProgress is the same map the downloader writes to. Second, that ToolUtils exposes FULL_TASK_EXECUTOR. Third, that ImageLoaderHelper clears the same memory cache the adapters load into. A test should pin two behaviours: progress bars are picked up on resume while a download is running, and destroying a screen still empties the shared memory cache.